The presenters subclass BasePresenter with inconsistent type arguments. Some pass one parameter, some pass none, and some pass a view model with Any. They should all declare the view type and the view state type the same way, so the base class can be typed strongly and the code compiles again.

ArticleFeature currently extends BasePresenter<ArticleViewModel, Any>. The first argument is the state type and the second is an untyped Any. Most other presenters use a single argument, and TermsPresenter uses none. The base class probably now takes two type parameters: the view type, and the state type the view renders. Under that shape the first slot has to be a view, and ArticleViewModel is not one. I'll pass MviView<ArticleViewModel> as the view and ArticleViewModel as the state, and import MviView. I considered keeping Any, but the second slot would then lose the state typing that the overrides such as initialState return.

This is one presenter in a sweep. RequestStatementsPresenter, MarketsEditPresenter, ShareLinkInterstitialPresenter and the others all move to the same two-argument form. Those that called start() or initialize() in init now call bindStates(). ArticleFeature's KDoc says its pipeline is wired at construction, so I still need to check that its init calls bindStates(). The main check is that the project compiles. A test should confirm that ArticleFeature emits its initial ArticleViewModel after construction, before any view attaches.